Country code loading still exposes its result through the opaque type `cpz` and builds it with `cpz.a(...)`. The same holds for the phone verification, geocoding, coupon and point-of-interest layers. Callers can't tell what this type is. These APIs should return RxJava's `Single` so their contracts are readable and usable with standard operators.

Right now `CountryCodeRepository.fetchCountryCodes()` returns `cpz<List<CountryCodeInfo>>`. It builds that value with `cpz.a(new SingleOnSubscribe() {...})`. The emitter is an `io.reactivex.SingleEmitter`, and the raw resource is read and parsed on each subscription. All of that points to `cpz` being a `Single` under an unclear name, with `a` playing the role of `create`. I'll switch the return type to `io.reactivex.Single` and use `Single.create`, which keeps the deferred, per-subscription read unchanged. A local wrapper or alias would only keep the confusion going.

The method overrides `CountryCodeSource.fetchCountryCodes`, so the interface has to change in the same step. So do `CountryCodeRepository2.getCountryCodes` and `PhoneVerificationService`, which pass the value through. The sibling geocoding, coupon and point-of-interest interfaces and their implementations move together too. Other `cpz` users probably still need a look, including whatever `RetrofitCallExtensionsKt.enqueueSingleAndReturn` returns. A test should subscribe to `fetchCountryCodes()` twice and check that each subscription emits the parsed list.